Each Robolectric test that brings up the engine repeats the same three steps to put the California stub map data in place: build the path, create the folders, copy the file. I want one shared way for tests to install map data, so that this setup stays consistent and a change to the stub location is made in one place.

Today every engine-backed test's setup builds a File from mFolder.getRoot() and Engine.MAP_DATA_FILE, creates the parent directories, and copies stubs/bundles/maps/1/california/mapdata.txt into it with Files.copy. The same lines appear in LocalDataPointsTest, SearchHubTest, RouteCalcHandlerTest, GuidanceControllerTest and several others. Some run in @Before and some inside a single test. I will replace each copy with one call, Phone.installMapData(root path), from the com.melvera.host test helper, passing the same temp folder path that the engine is then started on.

The helper needs to keep the current behaviour: create the parent directories and place the file at Engine.MAP_DATA_FILE under the given root. In files where java.io.File and java.nio.file.Files are no longer used, those imports should go. LocalDataPointsTest still copies poitypes.txt with Files, so it keeps its imports. The existing tests passing unchanged is the check that the helper still installs the data where the engine looks for it.